The permission-chain handlers and a couple of SDK entry points contain statements that compute a value and then throw it away, such as building strings nobody reads. They do nothing and only confuse readers. These dead statements should go, and behaviour must stay exactly the same.

In ReadStoragePermission, requestPermission starts by creating a StringBuilder with "requestPermissions = " plus the class's simple name and then discards it. When request code 1002 is granted, onRequestPermissionsResult builds another StringBuilder with the grantResults length and discards that too. They look like leftover log calls with the logging itself stripped out. Creating the builder and appending to it has no side effects that matter, so deleting both lines only removes noise. I will leave the permission check, the request codes and the isLast()/next chaining untouched.

The same two leftovers appear in WriteStoragePermission, CameraPermission, AudioPermission and PhoneStatePermission, so I will clear them all out together. I considered replacing them with real log calls, but that would add output the code never produced, which is a behaviour change, so deleting is better. Two similar spots go as well. FoyoOSSDK.onResume calls PermissionManager.getInstance() and ignores the result. I should check whether that call creates the singleton as a side effect before wasSentToSettings() runs. FyosFloatView computes dp2px for 10 dp and drops the result. The existing tests for the chain (grant, deny, skip when already granted) should pass unchanged.